When no saved place selection exists yet, the Places page pre-checks places by a different per-place flag than the Booking page uses for its own fallback. The two pages can therefore disagree about which places are selected, and users see boxes ticked on one screen that the other treats as unselected. The Places page should fall back on the same per-place state as Booking, so both screens agree. Localized labels on these pages (title, breadcrumb, search placeholder) should also be fetched the same way as on the other booking-related servlets, which are being aligned in the same pass.

In buildPage, PlacesServlet first checks CommonMethod.selectedPlaceIds. When that static list is non-null, it decides which boxes start checked, and this page never writes it back, so ids that match no place stay in it. When the list is null, the loop over commonMethod.getPlaces() tests place.isChecked() to decide whether a row is rendered with the checked attribute. The comment above that branch already points out that BookingServlet's fallback reads isSelected() instead. That mismatch is the bug: on a fresh state the two pages derive "selected" from different fields of PlaceData and can show different sets.

The fix is to make the Places fallback read isSelected(), matching BookingServlet. I could change BookingServlet to use isChecked() instead, but BookingServlet's documentation says it is the page that writes the selection state that later requests and PlacesServlet see. Aligning Places with it keeps a single source of truth. I'll also rewrite the comment so it describes the new agreement rather than the old discrepancy. I won't touch the non-null branch or the behaviour of leaving unmatched ids in the stored list.

The other change is mechanical. The sibling servlets (BookingServlet, ActivityServlet, ExhibitionDetailServlet) are moving from CommonMethod.getString to CommonMethod.getResourceString for the same numeric resource ids. ActivityServlet and ExhibitionDetailServlet also move to setActivePage and buildBreadcrumb. PlacesServlet already uses setActivePage and buildBreadcrumb, so here only the four getString calls need updating: the document title, both breadcrumb entries, and the search placeholder. The resource ids stay the same. Whether getString survives elsewhere still needs a check across the rest of the project, since other callers probably need the same update or the build breaks.

A test should pin down the null-list fallback. With selectedPlaceIds null, a place whose isSelected() is true and isChecked() is false must render with its checkbox checked. The reverse combination must not be pre-checked by this branch. How non-selected places are rendered in that branch still needs a look. A second case should confirm that a non-null list still governs regardless of either flag. A rendering check that the title, breadcrumb labels and placeholder text are unchanged would catch a mistake in the accessor rename.